In the row-building loop of CloudAlbumAdapter, the variable that holds each CloudAlbumItemData is named `year`. It is really a whole group with a year and a list of files, so reads like `year.year` and `year.files` are confusing. Rename it so the loop reads clearly, with no change in behavior.

The loop walks `items` by index and skips null entries. The skip still advances `i`, so encoded indexes match positions in `items`. For each non-null entry it updates `lastYear` when the year differs. It adds one header row, encoded with type 1, and then `gridRowCount` grid rows, encoded with type 2, where the count is the ceiling of files divided by 4. The local holding each entry is called `year`, so the code reads `year.year` and `year.files.size()`. That suggests a number when the value is an object carrying both a year and its files.

I'm renaming the local to `group`, which the existing comment about "null groups" already uses. This is a purely local rename inside the loop, so no callers or other methods need to change. The encodeRow calls, the null skip and the row-count arithmetic stay exactly as they are, including the zero-files case that yields one hidden row. Any existing test that checks the encoded row layout for mixed null, empty and multi-file groups should pass unchanged.